In the latest news list, the divider after the last item behaves differently from what the design calls for. The favorites list has the same problem. The final item should show its divider like every other row, so both lists end cleanly and look consistent.

Right now LatestNews attaches a RecyclerView_Decoration_LinearLayoutManager with the recycler_divider drawable, vertical orientation, Padding05 on both sides, and a final argument of 0. That trailing integer is probably a mode that decides how the decoration handles the last item. A bare 0 says nothing about intent, and from how the decoration is used, it probably leaves the last divider out. The fix is to pass the named constant LAST_SHOW from the decoration class in place of the magic number. That makes the intent explicit and ties it to whatever the decoration defines. I'm not going to special-case the last item in the adapter or build a second decoration.

FavoriteFragment builds the same decoration with 0, so it gets the same change to keep the two lists consistent. Other call sites of this decoration still need a look. A check should confirm that the last row of a non-empty list shows a divider and that the empty view still appears correctly when there are no items.